The neon text style adapter no longer builds against the current shared helpers. The premium status in Constants is now read as a property rather than called as a function, and CGSize expects Double dimensions. The adapter needs to follow both so it compiles again while keeping the same behaviour: three free styles, a pro badge on the rest, and the premium prompt when one of those is tapped.

Today NeonTextAdapter gets premium status by calling Constants.isPremiumUser() in two places. One is onBindViewHolder, where it decides whether proIconImage is shown. The other is the item click listener, where it decides between calling the listener with position + 1 and calling startPremiumIntent. Elsewhere in the project the premium flag is now used as a plain property named isPremiumUser, and purchase flows assign it directly instead of setting premiumUser. Callers in the overlays, text arts, settings and saving screens all read it without parentheses. I drop the call syntax here too. I leave the condition itself alone, `|| position < 3`, so positions 0 to 2 stay free. The default itemSize builds CGSize from 140.toPx() and 70.toPx(). Those are probably Int. Other call sites now pass explicit Doubles to CGSize, so I convert both values with toDouble() rather than change CGSize.

Nothing else in this adapter depends on these types. A test should check that a non-premium user sees the pro icon only from position 3 onward. A tap on positions 0 to 2 should pass position + 1 to the listener. The default itemSize should keep 140 by 70 in px.